The shared coroutine-body class in io.livekit.android.room is named `m`. The name says nothing about what the class does, so call sites such as the billing-info company-name lookup are hard to read and hard to search for. Give it a descriptive name so readers can tell what these launches run.

Right now BillingInfoDialogCallback imports io.livekit.android.room.m. When the entered value differs from owner.viewModel.company.companyName, it builds m(value, owner.viewModel, null, 23) and launches it on Dispatchers.IO. The class is a suspend (CoroutineScope) -> Any? whose caseId chooses which task runs. It is shared by many call sites: claim dialog cases 27 and 28, search term 22, language list 21, snackbar 17, and others. It also has two definitions, one in src/main and one in src/pending. A one-letter name tells nothing about the API-call bodies it holds.

I am renaming the class itself to ApiCallSuspendLambdas rather than adding a typealias or a wrapper, so only one name remains. Both class declarations have to change together. So do the self-reference at case 15 and the comment that points to m.kt, and every caller, whether it imports the class or uses the fully qualified name. Case numbers and argument order stay as they are. It is a pure rename, so compiling every call site is the main check. A test could still confirm that case 23 still launches on a value different from companyName.